EditTextStyler.applyStyle sets the text size with bare numbers (2 and 0), and the nearby comment has to say what those numbers mean. Similar raw unit and IME constants show up in other places in the codebase. Readers should see the intended unit, sp for the default 14 and pixels otherwise, straight from the call. The behaviour must stay exactly the same.

In applyStyle, a fontSize of -1 calls editText.setTextSize(2, 14.0f) and any other value calls setTextSize(0, fontSize). The comment has to explain that 2 means sp and 0 means pixels. The logic is correct, but the magic numbers hide the intent. Someone could easily misread 0 as "no size" or change one of the units by accident. I'll swap in TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The comment then only needs to say "sp" and "pixels" and can drop the unit numbers.

These constants equal 2 and 0, so behaviour does not change. The -1 sentinel check stays the same, and so does the multiline inputType handling below it. I'm not adding helper wrappers, because the framework constants already say what is meant. The same cleanup belongs in FormFieldController (COMPLEX_UNIT_PX, EditorInfo.IME_ACTION_DONE), EditableText (COMPLEX_UNIT_SP) and AttributeValue (COMPLEX_UNIT_DIP). A test could pin down that fontSize -1 gives 14sp scaled by the display metrics and that a positive value is applied as raw pixels.